In the DSE assignment dialog, pressing Assign when no DSE is selected should not try to assign anything. Filtering the list by search text should also drop any earlier pick, because the rows shift and that index can point at a different DSE. In both cases the user should see "Please select a DSE." and the opportunity should stay with its current position.

Today the assign click handler loops over searchdseName and logs searchdseName.get(selecteditem) on every pass before comparing selecteditem to the index. With nothing picked, that lookup uses an index that is probably invalid. After a search, searchdseName is rebuilt but selecteditem keeps its old value, so the same number now names another row, or one past the end. I will guard the handler: if selecteditem is below 0, show the toast and return. I will reset selecteditem, and adapter.selectedposition so the radio mark clears, whenever the search rebuilds the lists. I will also reset selecteditem when the dialog opens and fetches the DSE list. I am resetting rather than trying to remap the old pick to its new row, because remapping is fragile. The log call will print only the index.

The test opens the dialog and presses assign with nothing picked, expecting the toast. It then checks the third row and types "ra", which leaves one row. Pressing assign again must show the toast, and 1-OPTY309 must still have POSITION_ID 1-POS102.